The Play Core logging calls in LastActivity check log levels with bare numbers (6, 3), and a comment has to explain that 6 means error. Readers have to decode these magic values. The checks should state their level by name, and behaviour should stay the same.

Today the review-service path calls Log.isLoggable("PlayCore", 6) before formatting the "Play Store app is either not installed or not the official version" error. The connection path calls Log.isLoggable("PlayCore", 3) before the "Already connected to the service." debug line. A two-line comment says that 6 is Log.ERROR and that the message is only formatted when that level is enabled for the tag. I want to use the android.util.Log constants ERROR and DEBUG instead. They carry the same values, so the gating stays identical and the comment can shrink to what still matters: the message is formatted only when the level is enabled.

I am not touching the surrounding logic: the null check on reviewService.a, the failed request built with ne1.l(new i_2(-1, 2)), and the getAndIncrement counter. Because the change only swaps a literal for its named equal, no new test is needed beyond confirming the build. Other files probably use the same numeric levels and still need a look for consistency.